The holder avatar adapter keeps its data in a field called `listMap`, although it holds a plain list of `HolderBean` objects and no map is involved. Anyone reading the constructor, `getCount`, `getItem` or `getView` is misled about what the adapter works on. The field and the constructor parameter should carry a name that says what they are: a list of holders. This is a readability cleanup only. The avatar strip must look and behave exactly as it does now, with position 0 drawn into ivHead and every other position into ivHead1.

Right now the adapter stores a `List<HolderBean>` in a field named `listMap`. The constructor takes it as a parameter with the same name. `getCount` returns its size, and `getItem` and `getView` read from it by position. `getView` also passes it, along with `this` and the position, to `CommonUtils.setUserHead1` for both the ivHead branch and the ivHead1 branch. "Map" is simply wrong for a list of beans. The name is probably left over from an earlier data shape, and it makes readers look for key lookups that do not exist.

I'm renaming both the field and the constructor parameter to `holderList` so that `this.holderList = holderList` stays a plain assignment. I'm not changing the type, and I'm not wrapping it in something more specific. The adapter shares this exact list with `setUserHead1`, which probably relies on having the same reference to refresh the view. Copying the list or changing its type could break that. Because the field is private, the rename stays inside this class. Callers pass the list by position, so the constructor's parameter name does not affect them. I still need to check that nothing reaches the field by reflection, although that is unlikely.

Every use has to move together: `getCount`, `getItem`, the lookup in `getView`, and both `setUserHead1` calls. Missing one will not compile, so the compiler catches any I overlook. Nothing observable changes. A test, if one exists, should confirm that the count and the items match the list passed in. It should also confirm that position 0 shows ivHead and hides ivHead1, and that every other position does the reverse. Alongside this, I'm tidying a few getters in HolderDetailActivity that assign to a temporary variable and then return it. They will return the value directly instead, with the same results.